The splash ad load listener and the settings-screen listeners are cluttered with no-op statements. These include bare getClass() calls, unused locals copied from LockSettingPreference.defaultRequestCode, redundant casts and Boolean.valueOf wrapping. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In SplashAdLoadListener, onAdFailedToLoad casts error.message to String before logging it. If the field is already a String, that cast does nothing. In the loaded path, loadedAd.getClass() is called and its result thrown away. The only effect it can have is a NullPointerException when ad is null. The next step reads loadedAd.c, which would throw the same way, so dropping the call does not change what happens. The same pattern of dead locals and getClass() calls shows up in the settings listeners: ReviewFlowListener, DialogClickListener, PatternResultListener and MainMenuClickListener. There, switching directly on this.action and removing Boolean.valueOf around getBoolean are purely cosmetic.

I am keeping the try block and the SplashAdCallback wiring exactly as they are, because only noise should go. Before removing the cast, I need to confirm that AdLoadError.message is declared as a String, or the call will not compile. A test should check that a load failure still clears interstitialAd and restores the next_btn background. It should also check that a loaded ad still gets its dismiss callback.